The movie and TV show rails in the catalogue come back with the same items. A movie rail can hold news or series titles, and a shows rail can hold films. That makes the rails useless for browsing. Each rail needs to return only the titles of its own kind, so that movies and shows stay apart.

In CatalogRepository, the Movies branch and the two branches that follow it each compute filterLc from the rail enum name, lowercased. MoviesAndTVShows, for example, gives "moviesandtvshows". The branches then call datasource.getCatalogueEvents with a GetRailEventsRequest. The comment says this lowercased name is the filter. But the request carries only rightsGroupIds, storeId, genre and whatever else follows, and filterLc never goes into it. So the backend probably cannot tell one rail from another and sends back the same unfiltered feed for all three.

The smallest fix is to pass filterLc as railId in each of the three requests, since the value is already computed there. I still need to check that GetRailEventsRequest accepts a railId and that the datasource maps it to the feed id. That part probably lives in other files.

A test should sign in and load the movies and tvshows feeds separately. It should assert that a film appears only in movies and a news title appears only in shows.